When reading a user's credential criteria fails partway through, the error is printed and then ignored. The method goes on with whichever categories were never read left as null, so the user's device and group access can come back incomplete with no visible failure. Separately, the device-to-user lookup tables and the per-user cache can lose or mix up entries when several users are handled at once. I want a read failure to reach the caller rather than produce partial data. I also want the lookup tables and cache to stay consistent when they are updated and read at the same time.

Right now the loop over the criteria rows sits inside a try whose catch only calls printStackTrace. A failure on any row leaves the loop early, and execution falls through to build the fixed-layout result. Every category after the failing row is still null. The caller can't tell that apart from "this user has no groups of that kind", and the incomplete answer probably ends up in the per-user caches. The simplest honest fix is to keep the stack trace but rethrow the exception wrapped in a RuntimeException. Callers then see the failure instead of a quietly truncated result. I also need to correct the comment on the loop so it says the outer catch rethrows. The callers of this method still need a look, to confirm that an unchecked exception there is handled sensibly and not cached.

The updates to DEVGROUPIDTOUSERID and DEVIDTOUSERID use check-then-put followed by a get and an in-place add. Two threads can both see a key as missing and each put a fresh set, so one thread's user id is lost. A reader iterating a set can also see it change underneath it. I'll move each update into a single compute call per key, build a new HashSet that copies the old one plus the new userId, and return it. Readers then only ever see a complete set that nobody mutates afterwards. compute is only atomic if the maps are concurrent maps, so I need to check how these are declared.

getUserGroupRole calls containsKey and then get twice on USERIDDEVIDS. If the entry is removed in between, the method can log or return null even though it took the cached branch. A single get with a null check closes that gap. The cached bean is still returned whatever setCredential says, as before.

Tests should cover three things. A row that fails while the criteria are read must surface as an exception rather than a result with null slots. Concurrent registrations of different users against the same device group or device must all end up in the set. A cache hit must return the same non-null bean that was stored.